When the app is closed and a user taps a push notification, no main page exists to receive it. The notification's command should still take effect: the app should open its main page as it normally does and then carry out the command, such as showing the named tab.

Today BaseMainActivity.onCreate takes baseUnit from the intent's "unit" extra, or from the saved state when it is being recreated. A notification tapped with no main page open starts the activity without that extra, so baseUnit is null. The activity then has no container to build, and the command in the notification probably never runs. I want it to open the way the app opens the "main" container. That means reading "c.container.main" from Pdu.dp, taking the first unit key of the first entry, and building the unit through Cmd.newUnit. For that, newUnit has to become public. I put the unit and "container_config" on the intent and strip "customContent" before super.onCreate, so the normal start does not handle the push itself.

Rather than write a second path for command dispatch, I replay a copy of the intent that still carries the push through onNewIntent. That is the path an already-open main page uses, so both cases behave the same. The test needs to pin this down: back out of every page until top() is null, push an openUnit command for user_course_center, and assert that that fragment is the tab being shown.